The live-room socket module calls its Socket.IO client through single-letter methods and option fields (a, b, c, f, options.b, options.z and so on). Their meaning is unclear, and the module does not build against the client's normal public API. Every connect, emit, listener and reconnect setting should go through the library's named API. Behaviour must not change: the same connect and skip logic, the same queueing of unsent messages, the same reconnect settings and websocket-only transport. The statistics network field must still be recorded as a string. This lets the project compile, and makes the socket code readable and maintainable.

Today the module talks to the Socket.IO client only through opaque names. The connection check is socket.f(). Listeners are attached with socket.a(event, listener) and detached with socket.c(...). The socket is created with IO.a(url, opts) and its manager timeout is set with socket.e().c(CONNECTION_TIMEOUT). It connects with socket.b() and disconnects with socket.d(), and it sends with socket.a("message", ...). The transport headers hook also goes through transport.a("requestHeaders", ...). The cached IO.Options in getOpts sets fields b, c, d, e, f, z, A and k. None of these names tells a reader what happens, and they do not match the client's public API, so the file does not build against it.

The fix is to map each call to the library's named method with the same role. The check becomes connected(), attach and detach become on and off, and send becomes emit. Creating, connecting and disconnecting become IO.socket, connect() and disconnect(), and the timeout becomes io().timeout(CONNECTION_TIMEOUT). The mapping follows from the usage around each call. f() gates sending and reconnect scheduling, so it is the connected check. The attach calls in connectWebSocket pair one to one with the detach calls in disconnectSocket, so those are on and off. The call that takes "message" plus an Object array is emit. For the options, the values show the roles: false is forceNew; true, 10, 1000 and 5000 are reconnection, reconnectionAttempts, reconnectionDelay and reconnectionDelayMax; the two HttpRequest.getClient() values are callFactory and webSocketFactory; the string array is transports, holding "websocket". I keep every value exactly as it is.

I considered wrapping the client in a small adapter class. That would add a layer with no benefit, so I rename in place. The synchronized blocks, the catch that calls scheduleReconnect, and the order of listener registration all stay the same. The handler logic in the reconnect path also stays: it resets errorCount and posts MSG_NET_WORK_RECONNECT after 3000 ms only when no such message is already queued.

One related spot is the statistics payload. EnvironmentUtils.GeneralParameters.getNetworkType() probably does not return a String, so the local String assignment fails to compile. I wrap it in String.valueOf so KEY_NETWORK is still stored as text. If the method can return null, String.valueOf yields the text "null" rather than a null value. That is worth a look, but it does not crash. Other files also need small fixes so the whole build compiles, such as a getData return type and a getDescription accessor on a config enum. Those are separate edits. Two comments in this file still say "f() returns true"; they should read as the connected check so they stay accurate.

Edge cases are mostly about keeping the conditions intact. The reconnect message only connects when socket is null or not connected, and it sets isFirstStatistics just before connecting. sendMessage sends only when socket is non-null and connected, and otherwise adds to pendingMessages. The other send site still emits whenever socket is non-null, without a connected check. I keep that as it is rather than change its behaviour in a rename.

Tests should pin down a few things. getOpts must return the same cached object with forceNew false, reconnection on, 10 attempts, delays of 1000 and 5000, and transports of only "websocket". sendMessage must queue when disconnected and emit "message" when connected. disconnectSocket must remove exactly the six listeners added in connectWebSocket and null out the socket. The statistics payload must carry the network type as a string.